The Java subclasses that implement Epoxy's GeneratedModel cannot set fields like onCardClickListener on the Kotlin PhotoOfTheDayImageModel and similar base models. Their setters should write those fields directly, with the mutation check running before each write, so the card and thumbnail models build and work.

In PhotoOfTheDayImageModel, photo, onCardClickListener and onButtonClickListener are plain Kotlin properties. To Java they appear as private backing fields behind getters and setters. The Java model classes such as PotdThumbnailModel and PotdFullsizeModel are being rewritten against Epoxy's named hooks: handlePreBind, handlePostBind, createNewHolder and onMutation. They take View.OnClickListener and write this.onCardClickListener directly. That only compiles if the field itself is visible to the subclass. The unclear single-letter overrides and the old clickListener field go away in the same rewrite.

Marking each property @JvmField exposes a real public field. That matches how Epoxy-style models usually work and keeps the setters simple field writes, with no need to route them through setOnCardClickListener. PhotoOfTheDayCardModel and TextCardModel need the same treatment. A test should check that setClickListener stores the listener in onCardClickListener and calls onMutation before that write.